The rule set console tests break whenever another test in the class changes the data or runs in a different order. They hard-code the list's total ("1-10 of 11"), assume a rule set sits on the first page or on the page starting at 11, and repeat their own start-up, login and find-the-row-and-edit code, which the realm, policy and factor suites also copy. The rule set tests should hold in any order and with any number of rule sets, and should rely on the shared console client instead of private copies of its work.

Today RuleSetTest starts the console once per class with ConsoleClient.start(true) in a @BeforeClass and then, before each test, builds a new ConsoleClient and calls login. Its private editRuleSet fetches the list, checks rowOf on the first page, and if the name is missing, jumps to the page starting at row 11 and posts the edit event for that row. The other tests repeat the same fetch-then-rowOf dance inline for the delete event. The realm, policy and factor suites each have their own copy of this same work under names like listWith, edit, row and cells.

The brittleness comes from shared state. listSortsAndPages asserts the literal "1-10 of 11", but deleteAsksFirst removes Local Access, so whether that still holds depends on which test runs first. If the total drops to 10 there is no second page and the goto to row 11 shows nothing useful. In the create test, the final check that the list does not contain "1-10 of 13" is weak: it passes whenever the total is anything other than 13, so it does not really show that the failed save added no row. deleteOfARuleSetInUseIsRefused looks for Maintenance Window only on the first page, which stops working once sorting or the row count moves it to another page.

Rather than tweak the numbers, I will make the assertions relative. The list test first saves a rule set of its own, Holidays, so that a second page exists no matter what deleteAsksFirst did, reads the total with count, and checks that the second page says "11-" + count + " of " + count. The create test records count right after the first save and later asserts the list total is equal to it, which actually shows that the nameless save was rejected without adding a row. For the Night Shift row I check that its cells, joined by "|", start with "Night Shift|Any True|". That ties "Any True" to that row, where the old page-wide contains check could match any row.

Finding and acting on a row moves into the shared client: postForRow(LIST, event, name) for edit and delete, and listPageWith(LIST, name) when I only need the page that holds the row. cells and count become static helpers on ConsoleClient, and startAndLogin replaces the separate start plus new-and-login step. That removes editRuleSet and the BeforeClass import here. It also lets the other suites drop their regex helpers, which is why they change alongside this one. I still need to check that startAndLogin starts the console only when needed and keeps whatever start(true) did, and that listPageWith and postForRow search every page of the list, not just the first two.

Some edge cases. The Holidays rule set is never removed, so a rerun against the same data would probably try to create a duplicate name; I should check how start-up resets the data. Sorting inside listSortsAndPages still assumes Administrators Only on the first page and Weekdays on the second. With Holidays added that should still hold in the default order, but it is worth confirming. failedEditRollsBackTheRename still checks Audit Staff with rowOf on the table's first page, which I leave as it is.

The tests should pin down that each assertion holds with the classes run in any order. Paging should track the real total. A failed create should leave that total unchanged. A rule set that is in use should still be findable after its delete is refused, whichever page it ends up on.